The interactors that group taxes by requisite still call `isUin()` on `ReqDomain` as a method. The domain model now exposes `isUin` as a plain property, in line with the new field names (`id`, `number`, `isUin`) that the network mapper produces. Until every caller reads it as a property, this module does not compile. The INN and UIN listings should build and behave exactly as before: same filtering of UIN-listed taxes out of INN entries, same reverse ordering.

In the INN interactor, both `getTaxes` and `getTaxesCoroutine` split requisites with `req.isUin()`. The UIN requisites are used to collect every tax `uin` already listed under them. The non-UIN requisites are reversed and each becomes a map entry whose taxes exclude those uins. `ReqDomain` now has `isUin` as a property, so those method calls no longer resolve. The fix is to read `req.isUin` and `!req.isUin` in the four filter lambdas. I'm not wrapping it in a helper or restoring a function on `ReqDomain`: the mapper already builds `ReqDomain(id, number, isUin, state)`, and a second accessor would just duplicate the property.

The same rename has to reach `AllUinInteractorImpl`, `InnInteractorImpl` and `CheckTaxesUseCase.update`. Other call sites probably remain, so I still need to search the project for leftover `isUin()` calls. Behaviour should not move at all. `uins` stays a List scanned by `contains`, and `reversed()` into an insertion-ordered `mutableMapOf` still yields reverse load order. Equal keys still keep the later entry. A test should check three things: a tax whose uin appears under a UIN requisite is absent from its INN entry, INN keys come out in reverse load order, and the coroutine and blocking paths return identical maps for the same data.